The factory method on AudioTrackFragment takes two strings named param1 and param2. The names say nothing about what each argument does, so callers have to read the Javadoc or the body to learn which is the filter mode and which is the title. The parameters should have meaningful names.

Right now newInstance(String param1, String param2) puts param1 under ARTIST_OR_ALBUM_ARG and param2 under TITLE_ARG. Those generic names are probably left over from a fragment template. The Javadoc makes up for them by explaining that param1 chooses the "artist" or "album" filter, which is applied to param2, and that param2 becomes the toolbar title unless param1 is "tracks". I'll rename the parameters to artistOrAlbum and title so they match the argument keys they are stored under, and reword the Javadoc to use the new names.

This is a rename of parameters only. The signature types, the bundle keys and the behaviour all stay the same, so no caller has to change. Java callers pass arguments by position, which means nothing else needs editing. I'm not introducing a builder or an enum for the mode, because that would be a larger change to the API. No new test is needed beyond confirming the build still compiles.